Today the account storage helpers give callers no way to tell whether a save worked: saving the selected-account list to preferences and writing it to a file on storage both swallow failures silently. The login screen's account dropdown also needs to read and clean up the account list and per-account details that the older SDK saved. Without that, old accounts can't be shown or removed, and callers can't react to a failed save.

Right now putSelectBean serialises the list with Gson, optionally encrypts it through NativeUtils, puts it under the given tag and calls editor.commit(), but it throws the commit result away because the method is void. storetosd is in the same state: it writes the JSON to a FileOutputStream inside a try, prints the stack trace on any exception and returns nothing. A caller that needs to know whether the list actually persisted, such as the reworked account dropdown in AccountLogin, has no signal. So I'll make both methods return boolean: putSelectBean returns the value of commit(), and storetosd returns true after the stream closes and false from the catch. Existing callers that ignore the value keep compiling, so nothing else is forced to change.

The older SDK stored its account list through savePreferenceData under "array" in the "account_file_name" preferences. It also stored per-account details via saveUserInfo in a preferences file named by BaseUtil.encode of the account bytes. getAccountList already reads the list, so I'll expose it under an SY-prefixed name and not duplicate the parsing. It still returns null when there is nothing saved, and callers must handle that. Removal clears the per-account file entirely and drops only the "array" key from the list file, leaving any other keys there alone.

Tests should check that putSelectBean returns true on a normal commit and that storetosd returns false when the target can't be written. They should also check that after removeSYAccountList, getSYAccountList returns null, and that removeSYAccountDetail empties the encoded-name preferences for that account.